The crash-reporting runtime never gets the app's common request parameters, such as the device id, so crash reports go out without them. When the periodic handler task starts, it should pass the current common params on to the crash runtime, so every report carries them.

Today, PeriodicHandlerTask.start() does its periodic work without ever telling the crash runtime about the common params. The singleton from com.apm.insight.runtime.kaierteren.huojian() therefore keeps commonParams at null, even once kaituozhe.huren() has a deviceId. The simplest place to fix this is the periodic task itself. It already runs on the handler, so I can have it build the common params map from the current device info and set it on the runtime. Pushing it once at app init would be an option, but the device id can show up after startup, and a periodic push picks up the later value. The map should probably be rebuilt or refreshed on each run instead of cached while empty.

The test sets deviceId to "did-9" and starts the task. Because the work runs asynchronously, it polls up to 50 times, idling the looper via CsjAdsTest.idle and sleeping between tries. It then asserts that commonParams.get("device_id") equals "did-9". That pins down both the key name and the value that is passed through.